When `SequenceTypeDeclaration`'s string rendering is called with a null namespace context and the base type must come from the XDBC context, it throws a NullPointerException. Rendering should instead complete, simply without a looked-up base type, because callers legitimately pass a null context.

In the `else` branch that resolves the base type from context, the code calls `pp.getXdbcContext()` without any check. The existing comment already admits that `pp` is null when `toString` was called with a null namespace context, so that call path ends in a NullPointerException. The branch taken just before it, `AnnotationUtils.getBaseTypeQNameFromSchema`, does not use `pp`, so only this branch is exposed.

I'll guard both the context fetch and the `getBaseTypeQNameFromContext` call on `pp == null`, leaving `baseType` null in that case. The following `if (baseType == null)` handling then takes over, just as it does when a lookup finds nothing. I prefer this to passing a null context into `getBaseTypeQNameFromContext` because I haven't checked how that method treats null. I'll also update the comment to say that no lookup happens. A test should call `toString` with a null namespace context on a declaration that reaches this branch and check that it returns normally, giving the same result as when no base type is found.